The listener that disables its target on the first callback is written against short engine type names, Cl, FB and BH, that say nothing about what they are. A reader cannot tell what the listener listens to or what it acts on. The code should name these types descriptively.

DisableOnBeginListener implements Cl and Ht. Its a(FB, Object) casts the target to BH and calls b(false). The doc comment warns of a ClassCastException when the target is not a BH. The listener interface, the modifier interface and the entity interface are becoming ModifierListener, EngineModifier and EngineEntity. So this class has to follow: its implements clause, the parameter type of a, the cast, and the comment naming the expected target type. The behaviour stays the same: the first callback disables the target, and the other callback does nothing.

I am renaming only the types, not the short method names a, b and i_. Other classes override those by name, and changing them would spread well past this rename. Ht stays as it is here. Every other implementer and caller of the old names, such as MoveToEffect, Bounded and AnimatedSpriteUtil, must move at the same time, or the build breaks. A test could check that a(modifier, entity) calls b(false) on the entity. It could also check that a target which is not an EngineEntity still throws ClassCastException.